The address edit screen's fields for the default-address state and the address id have confusing names. `isaddress` holds the "Y"/"N" value sent as `isDefault`, `isflag` holds the original default value passed in through the intent, and `id_2` is the address id. A reader can easily swap the two flags, and the "nothing changed, no need to save" comparison depends on keeping them apart. I want these fields renamed so each name says what it holds. The screen's behaviour, the request parameters and the intent keys must stay exactly as they are.

Right now the activity keeps three poorly named fields. `isaddress` starts as "N". The checkbox listener sets it to "Y" or "N", and it goes out as the `isDefault` request parameter. `isflag` is read from the intent's "isDefault" extra in the edit branch. It is used in two places: to pre-check `checkBox1` and set `isaddress` to "Y", and in the unchanged-form check, where `isflag.equals(isaddress)` decides whether the default state was touched. `id_2` holds the intent's "id" extra and is sent as the "id" parameter. The names are misleading. `isaddress` sounds like a boolean about an address, and `isflag` gives no hint that it is the incoming default state. That makes the comparison in the save path hard to check.

I'll rename `isaddress` to `defaultFlag`, `isflag` to `isDefault`, and `id_2` to `addressId`. This is a pure rename. I considered something bigger, such as turning the "Y"/"N" string into a boolean and converting only when building the request. I'm not doing that, because the string is compared straight against the intent extra and sent as is. Changing its type would touch the comparison, the preload and the request all at once, which is more risk than a naming cleanup calls for.

Every use has to move together. That covers the field declarations, the request array entries for "id" and "isDefault", the no-change comparison, the assignment from the intent in the default branch, the preload block and its comment that names the field, the `id` read in onCreate, and both branches of the checkbox listener. The string keys ("id", "isDefault") and the intent extra names stay as they are, since other code or the server depends on them. One thing to watch is that the new field `isDefault` has the same name as the request key and intent extra "isDefault". That's fine for Java because one is an identifier and the others are string literals. I also need to check that nothing else in the class, such as a local variable, already uses `defaultFlag`, `isDefault` or `addressId` and would shadow the fields.

`isDefault` can still be null when the screen is in add mode. The no-change comparison calls `isDefault.equals(...)`, so it keeps the same null behaviour it had before. The rename doesn't change that. A test should confirm the request still sends "id" and "isDefault" with the same values for the checked and unchecked box. It should also check that an edit screen preloaded with "Y" stays checked and that saving without changes still shows the "未做修改,无需保存！" toast.